The guide repository builds its Xtream API client with the shared `ApiDefaults` object in the policy slot. That slot should instead carry the refresh policy that decides when guide data is fetched again, so guide imports follow the app's real refresh rules and not fixed defaults.

Right now `GuideRepository` passes `ApiDefaults` as the fourth constructor argument when it builds the API client. That argument comes after the source URL, credentials and http client, and before the clock lambda `{ System.currentTimeMillis() }` and the header map. So the client gets a bag of static defaults where it probably expects a policy for deciding when data is stale. I want to pass `RefreshPolicyResolver.INSTANCE` from `app.collect` in that position. It is a singleton, like `ApiDefaults`, so it needs no extra state or lifetime handling.

I am not wrapping `ApiDefaults` in an adapter, because the resolver already exists. The `ApiDefaults` import goes, since nothing else in this file seems to use it, and the `app.collect` import is added. The client's parameter type probably changes in step with this, and other callers of that constructor need checking. A test should build the repository with a fake clock and confirm that guide refresh decisions come from the resolver. The other arguments, including the User-Agent header, must stay unchanged.